The class that holds a picture's image content is called PicturePage2. It sits beside PicturePage, which is a different kind of object. The name says nothing about what the class is, and the "2" reads like a leftover second version of the page. That makes code in CropSession, the filters, the page actions and the scaling classes hard to follow. It should have a name that says it is the picture's content.

Right now CropSession keeps a PicturePage as the picture and a PicturePage2 as its content, and getContent returns that PicturePage2. The crop documentation points readers to PicturePage2.computeScale. Many other classes use the same name: filter createInstance methods, FitScale, PageScale, PictureBuffer, ImageScaleFilter, the page action factories, and comments such as the one on ScalableItem.setSize. None of this is a behaviour bug. The trouble is only the name, which makes the content object look like a variant of PicturePage.

I am renaming the type to PictureContent across the project, not adding a subclass or an alias. An alias would keep both names in use, and the confusion would stay. I do not plan to rename fields such as "page" or "picture" in the places that hold it. In CropSession the field is already called content, and wider renames would add noise to a type-only change. Javadoc mentions like PicturePage2.computeScale, PicturePage2.setSize and PicturePage2.copy need updating too, or they will point at a class that no longer exists. The code around getContentHandler and BackgroundPage's copy cast needs a check that nothing still refers to the old name. A clean compile plus the existing crop and filter tests should be enough to show that behaviour is unchanged.